The app-start check prints only the navigation drawer's entries, so whatever the home screen's menu grid shows goes unreported. The startup output should also list each home grid entry's title, and label drawer entries distinctly, so a reader can confirm both menus after launch.

Right now AppStart launches MainActivity through Host.launch, prints the fragment in R.id.container, then walks the NavigationView's Menu and prints each title as "menu item". The home screen also has a GridView, R.id.grid_menu_items, that exposes menu entries, and nothing reports it. So a broken or empty grid would pass unnoticed. I'll read the grid's ListAdapter and loop over getCount, printing each entry's title. I'm assuming the adapter's getItem returns android.view.MenuItem objects, which is probably how it's built, though that cast needs checking. If the grid has no adapter yet, getAdapter returns null and the loop throws, so the adapter must be set by the time launch returns.

Once two lists print, "menu item" becomes ambiguous. I'll rename the drawer prefix to "drawer" and use "home grid" for the new list, so output lines say where they came from. Anything matching the old "menu item" text needs updating. A test should confirm the grid titles print in adapter order and match the drawer's entries where expected.